A web viewer control whose value is HTML that merely mentions the words "source", "datetime" and "storage" (for example a paragraph about them) gets treated as an attached-file description instead of rendered as HTML. Such content should load normally. Separately, the form-encoded request body built from a map under an empty key starts with a stray "?", which it should not.

Right now isWebViewFile only checks that a non-empty string contains "source", "datetime" and "storage" as substrings. That is far too loose: any HTML or plain text using those three words is routed to parseWebViewFileAndLoadData, which expects WebViewFile JSON and so never gets to load the markup. I am adding a cheap structural gate: the trimmed value must start with "{" before the substring checks count. I'm choosing this over a full JSON parse because parsing is already done downstream and I only need to keep obvious non-JSON out. Trimming covers values with leading whitespace. The comment above the call site needs updating so it describes the new rule.

In the body-building path, when the key is empty or "null" and the model isn't JSON typed, combineString(null, map) apparently produces a query-style string that begins with "?", which is wrong for a request body, so I strip that prefix. A test should render a webview whose value is HTML mentioning all three words and wait until loadDataWithBaseURL has been called.